The text `replace` method checks the 65536-character limit only after the replacement text has been built. A call that grows past the limit therefore builds the whole oversized string before failing. The check should reject such calls before the result is built, with the same "text is too long" error.

Right now the `replace` branch of `Methods` calls `s.replace(from, to)` and only then compares `out.length()` against 65536. When the replacement grows the text, for example a short `from` that occurs many times swapped for a long `to`, the full oversized string is built in memory before the `VoltException` is thrown. The existing comment already admits this. The fix is to work out the final length before building anything. I walk the matches with `indexOf`, starting each new search at `at + from.length()` so matches don't overlap, the same way `String.replace` treats them. For each match I add `to.length() - from.length()` to a `long`, so a large total cannot overflow. If that total is over 65536, I throw the same message with the same position 0.

Empty `from` already returns early, which also keeps the loop from spinning forever. I keep the check after replacing as well, as a cheap backstop. Tests should pin down three things: a result of exactly 65536 characters is accepted, one more character throws "text is too long", and a replacement that shrinks the text is unaffected.